The close-click branch of the photo click listener is hard to read. It keeps a throwaway local of the generic callback type only so it can cast it. It then casts the fragment's callback a second time to get the stage controller, even though the presenter is already in hand. I want this path simplified with no change in behaviour, so future edits here are less error-prone.

Today the close path in OCRTakePhotoClickListener checks that the fragment's iOCRTakePhotoCallback is non-null and disables the buttons. It then copies the callback into a TakePhotoCallback local whose only use is being cast to OCRTakePhotoCallback, from which it takes the presenter. Further down, after the debounce and activity-validity handling, it reaches back into ocrTakePhotoFragment.iOCRTakePhotoCallback, casts it again, and walks to presenter.stageController. Both reads hit the same field. So the second cast duplicates work already done and invites the two to drift apart if someone edits only one.

I'll cast the field directly once, drop the intermediate local and the now-unused TakePhotoCallback import, and take the controller from the presenter local. One edge case needs a look. If something in between could reassign the fragment's callback or the callback's presenter, reusing the earlier local would read a different object. Nothing in this block appears to do that, but the calls between the two reads still need checking to confirm it. The null check on the controller and the call to onTakePhotoCloseClick stay as they are. A test should confirm that a close click with a valid callback still invokes onTakePhotoCloseClick on the presenter's stageController, including when the click itself was debounced, and that a null controller is tolerated.